Several activities carry casts the compiler doesn't need. There are casts on null query arguments, widening casts from int to long or double, and casts on items taken from typed lists. They clutter the code and raise lint warnings. The wanted result is the same code with these redundant casts gone, behaving exactly as before, so the real conversions are easier to spot.

In this activity, loading a page of chapters passes a null selection-args argument to db.query with an explicit String[] cast, in both the page query and the count query. When parsing the server JSON, it also casts chapterJson.getInt results to long before handing them to setId and setNum. The setters presumably take long, so int widens implicitly and the cast adds nothing. The same pattern runs through the sibling activities: list elements cast to Bookmark or Book although the lists are typed, position values cast to long, a file length cast to double, and a float division wrapped in a float cast.

I drop the casts rather than changing signatures, because nothing about the types is wrong. The one risk is the bare null in db.query. If the database helper has another two-argument overload whose second parameter is a reference type, the call becomes ambiguous or binds differently. I still need to check that only the String[] variant applies. The edge cases are simple: values and query strings stay identical, and the only proof needed is a clean compile. A test could check that a chapter page still loads with the same page count and that parsed chapters keep their id and num.